If the splash screen is left or destroyed before its short delay runs out, the delayed work still fires afterwards. It can then launch HomeActivity or animate the profile buttons after the user has backed out or the screen has been torn down. The app should do nothing once the splash screen is gone, so that there are no surprise launches and no work against dead views.

SplashActivity currently creates a fresh Handler in two places, and both call postDelayed with SPLASH_DURATION. One schedules the hand-off to HomeActivity using NEW_TASK and CLEAR_TASK. The other schedules AnimUtils.animateViewsIntro on btnCreateProfile and btnSkipProfile. Neither Handler is kept anywhere, so the pending Runnables can't be cancelled. If the user presses Back or the activity is destroyed during those 400 ms, the callbacks still run. Home can start on its own, or the buttons animate on a finished activity. Each anonymous Runnable also holds a reference to the activity until it runs.

I'll keep a single Handler in a final field and post both callbacks through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler at once, so I don't need to keep track of each Runnable, and both the hand-off and the entrance are covered by one call. Cancelling in onPause would be wrong, because a configuration change or a brief pause would lose the hand-off. Destroy is the point where the screen is truly gone.

A test should finish the activity before the delay runs out, then advance the main looper past SPLASH_DURATION. It should check that HomeActivity is never started. It should also check that the normal path still starts it.